The hint label class that draws the tinted hint region and its particle effect refers to its base class, textures, batch, particle pool and actions through short, unclear names such as `m`, `l`, `a(...)`, `d()` and `g.a_2`. Those names do not match the public libGDX API we build against, so the class is hard to read and does not line up with the screens that now use the normal library types. I want it written against the standard libGDX names. Drawing, hit testing, the show and hide animations and the one-particle-at-most rule must all behave exactly as they do now.

Today the class extends `m` and keeps an `l` region and a `g.a_2` effect. Nearly every call is a one-letter method. `a(Palette.hintColor)` sets the colour, `a(x, y, w, h)` sets the bounds, `c(1)` sets the origin, `w().I/J/K/L` reads the colour channels, and `t()`, `u()`, `v()` return scale and rotation. On the batch, `e()` and `a(float)` save and restore the packed colour. On the pool, `c()` obtains, and on the effect, `d()`, `a()`, `e()` and `g()` allow completion, start, test completion and free. The logic works, but nobody can check it without guessing what each letter means, and the other screens in the package are moving to the ordinary scene2d and g2d types.

The right approach is to map each name to the libGDX API member that has the same meaning and keep the call structure intact. So the base class becomes `Widget`, the fields become `TextureRegion` and `ParticleEffectPool.PooledEffect`, and `startParticle` takes a `ParticleEffectPool`. I could add thin helper methods that keep the short names and forward to the library, but that leaves two vocabularies in place and goes against what the other screens are doing. The types that go into and come out of `startParticle` also need to match what `WinScreen` and `DailyBonusScreen` now declare for their pools and effects.

The integer alignment arguments need care, because they carry the meaning. `c(1)` and `a(1)`/`b(1)` use 1, which is center alignment, so they become `setOrigin(1)` and `getX(1)`/`getY(1)`. In `hitTest`, `a(16)` is the right edge and `b(2)` is the top edge, so these become `getX(16)` and `getY(2)`. The comparisons stay strict, so a point exactly on an edge still misses. Colour channels I, J, K, L map to r, g, b, a, and the fourth channel is still multiplied by `parentAlpha`. The particle tint keeps only r, g and b, written through `getEmitters().get(i).getTint().setColors(...)`. The frame delta comes from `Gdx.graphics.getDeltaTime()`.

In `draw`, the saved value is a packed float, so it must become `getPackedColor`/`setPackedColor` and not a `Color` copy. That keeps the restore exact. The completion handling keeps its order: draw only while not complete, then free and null the effect in the same frame it completes. `startParticle` still frees any previous effect before it obtains a new one, so a label never holds two effects. `reset` maps to `clearActions` and `setScale(1f, 1f)`. The action chains map to `Actions.sequence`, `parallel`, `delay`, `scaleTo`, `fadeIn` and `forever`, with the same durations and scale values. The class comments name the old methods (`region.d()`, `t()`, `e()`), so they need rewording so they stay accurate.

Beyond this class, the imports change to the named libGDX packages. Any caller that passes a pool into `startParticle` or keeps the returned effect needs a look to confirm it now uses `ParticleEffectPool` types. The screens shown already declare those types, and the files that are not shown probably need the same check.

A test should pin down the following. `hitTest` rejects points on each of the four edges and accepts points just inside them. After `draw`, the batch's packed colour equals the value it had before. Calling `startParticle` twice frees the first effect. The emitter tints equal the label's r, g and b. The bounds set in the constructor come out as `x - size*1.8`, `y - size*1.8` and an extent of `size*2*1.8`, where `size` is half the region width.